MainActivity always opens on the home tab, so other screens cannot launch it straight onto the cart or "my" tab. After the activity is recreated, it also loses track of which tab fragment is on screen. Both should work: open any requested tab, and stay consistent after recreation.

Right now the setup code calls changeFragment(0) unconditionally, so every launch lands on the home fragment. The fragment-attach handler already re-binds the restored HomeFragment, CartFragment and MyFragment references after recreation. It never restores currentFragment, though, so it stays null. The next tab switch then probably cannot hide the visible fragment, and fragments may end up overlapping. To fix this, I'll read the starting tab index from the launching intent, using a shared key constant in IntentConstants called SHOW_FRAGMENT_TYPE. I'll default it to 0 so existing callers still get home.

For the restore problem, a restored fragment that is not hidden is the one that was showing. So when currentFragment is null, I'll set it to the first such fragment as each one attaches. This is simpler than saving the tab index in the saved state. Callers elsewhere need to put the extra when starting this activity. Tests should check three things: launching with index 1 or 2 shows the matching tab, launching with no extra shows home, and switching tabs after a rotation hides the previous fragment.